When loading a page of a paged list fails, the screen shows no error state. Retrying then skips the failed page: every call to load the next page moves on to the following page, so items are silently lost. The code comment already promises that a retry after failure repeats the same page. I want a failed page load to put the view model into its error state, and the next load attempt to request that same page again, advancing only after it succeeds.

Right now `loadNextPage` always calls `request.nextPage()` before `performSearch`. The failure callback in `performSearch` calls `handleError(it.errorReason)` but throws away the `ViewModelState` it returns, while the success path passes its result to `updateState`. So two things break. The error state (`IsError.NoNetwork` or the other branch) is built and never published, so the UI gets no error. And because nothing records the failure, the next `loadNextPage` moves past the failed page. The comment on `loadNextPage` describes what should happen, not what does.

The fix is to wrap the failure branch in `updateState` and keep a flag. `handleError` sets `lastRequestFailed`, `handleResult` clears it, and `loadNextPage` skips `nextPage()` while the flag is set. I considered advancing the request only after a successful response. That doesn't work well, because `handleResult`, `handleError` and the event builders read `request` as the page in flight, for example the `pageNumber == 1` check for the first-page event. Stepping the page back on error would need a previous-page operation that `PageRequest` probably doesn't have. A flag leaves `request` correct throughout.

The `isLoading` and `_hasMoreData` guards stay as they are. `handleError` already resets `isLoading`, so a retry isn't blocked. If the first load goes through some other path, the flag still applies once `loadNextPage` is called. Tests should cover three things: a failed page N followed by `loadNextPage` requests page N again; a success after that lets the next call advance to N+1; and the error state is observable after a failure.